Tapping a filled photo slot on the damage report screen should remove that photo. The shared callback invoker's remove-photo kind still emits the old dispatch-layer action, not the report-damage screen's own RemovePhoto event, so removal can't be routed through it. Removal should produce RemovePhoto with the tapped index.

Right now CallbackInvoker's kind 2 takes its int value, wraps it in a ReportDamageRemovePhotoAction from app.dispatch, and passes that to the Function1 callback. ReportDamageScreen builds RemovePhoto(index) itself and hands it to onUiEvent. I want the screen to route removal through CallbackInvoker(index, 2, onUiEvent) instead. That only works if kind 2 produces the type the screen's event handler already understands, so kind 2 should construct app.reportdamage.RemovePhoto with the same value. I could keep the dispatch action and translate it somewhere downstream, but that leaves two types for one event. Building the screen's own event directly is simpler.

The value is still the photo index, and cases 1 and 3 stay as they are. Because the empty-slot branch still sends AddPhoto directly, only filled slots go through the invoker. I still need to check whether anything else relies on kind 2 producing ReportDamageRemovePhotoAction. A test should check that tapping the filled slot at index i delivers RemovePhoto(i) to onUiEvent, and that an empty slot still delivers AddPhoto.